In DefaultArchiveLoader's auto-create path, the set that collects dimension values before archive matching is called `plainValues`. The name doesn't say what the set is for, which is removing duplicates. Readers should see from the name that this is the distinct set of values, with no change in behaviour.

When the scheme's raw data has `autocreatearchive` set to true, the loader copies `dimensionValues` into a HashSet sized to the input. It then walks that set and collects every value that `isMatchArchive` does not find among `rawArchives` for the scheme id. The result goes into `isCreateDimensionValues`. The only job of the set is to collapse equal values so that no value is checked or queued for creation twice. "plain" hides that intent, and "distinctValues" states it.

This is only a rename inside the method. Both the loop that fills the set and the loop that reads it change together, along with the `ArrayList` capacity that uses its size. I'm keeping the HashSet instead of switching to a stream with distinct(), so iteration order and equality semantics stay exactly as they are. A test should still show that duplicate input values produce a single create candidate, and that values already matched by an archive are left out.